Tapping the comment button on an item in the study appraisal list crashes the app when the comment input area has not been set on the adapter. The tap should be handled without a crash whether or not a comment layout is present. When it is present, the tap should open it as it does now.

In the click handler for an item's comment button, the adapter calls showCommentView with the entity id and then sets CommentLayout to VISIBLE. showCommentView itself calls findViewById on CommentLayout straight away to get et_comment and send_huifu. So if CommentLayout is null, both places throw a NullPointerException. The later "CommentLayout != null" check inside showCommentView comes too late to help, because the lookups run before it. CommentLayout is probably assigned from outside the adapter, and it may not be set in every screen that uses it.

I'll add an early return at the top of showCommentView when CommentLayout is null, and wrap the setVisibility call in the click handler in a null check. The listItemBtnClickListener callback should still fire either way, so I won't return early from onClick itself. A test should tap the comment button with CommentLayout null and confirm there is no crash and the listener still receives the group position. With the layout set, it should become visible.